The track map of a local video with a GPS track only has test coverage for the Google map path. When the device locale is China, the app is expected to draw the route on the Baidu map. That means a position marker at the current point, a driven line up to it and an undriven line after it. Nothing checks that this works. A test is wanted so the Baidu route drawing stays correct. The locale must also be restored afterwards so other tests are unaffected.

The existing test plays a track video, waits for the map to settle, and checks the Google adapter. The driven and undriven line point counts must add up to five around the index of currentPoint, and exactly two polylines must be on the Google map. Nothing exercises the branch where the map adapter is a BaiduMapAdapter, which probably gets picked from the default locale. I want a parallel test that sets Locale.CHINA before starting the app and then asserts the same route shape through the Baidu objects.

Per item, I read the Baidu side as map.mapAdapter cast to BaiduMapAdapter, then its baiduMap.overlays. For the marker and lines I use map.marker.baiduMarker and drivenLine/undrivenLine.baiduPolyline. I assert that the marker is among the overlays and that its latitude matches the current point within 1e-9. The driven polyline should hold `now` points and the undriven one 5 − `now`. Those two counts add up to five, which mirrors the Google assertions. I also require now ≥ 2 after three seconds of idling so the check means something, rather than passing with the marker sitting at the start.

Setting the default locale is global JVM state. Because of that, the existing @After cleanup should put Locale.US back alongside clearing the probe property. I'm assuming US is the baseline the other tests expect, and that still deserves a look. I need imports for Overlay, List, Locale and BaiduMapAdapter. This test file should be the only thing that changes.